The correspondence scanning form accepts a batch with no date of service. If a host opens it with a company, division or location the user may not use, or with no location at all, the form breaks instead of refusing the batch. Each of these cases should show a clear message and block creation, so no bad batch is made.

Today validateForm in CorrespondenceHeaderPanel treats a blank date as passing and never checks the location. When the form opens, getCompany() and getDivision() can return null for an id the user is not allowed. The code then calls getId() on that null, and the location match in getLocation does the same on company and division. The match also calls equalsIgnoreCase on a location that may be null. I plan to make the matching null-tolerant. I will compare next.getId() against the location rather than the other way round. The text fields will show the raw id from the scanning info, so the user can see what was asked for. I will not reject the form at open time; validateForm can then refuse the batch with a message shown in place.

That needs a new message label under Division, included in resetErrorMessages. A missing date gets its own message on _dosMsg. Every check still runs, so several messages can show at once. I am adding two tests. One clears the date and expects only "Date of service must be entered". The other opens with company "ACME" and a null location, expects "ACME" in the Company field, and after Create expects only "Company/Division/Location of Service must be entered".